The leaderboard event screen no longer fits the layout code around it. The surrounding layouts and widget helpers now work with LayoutTable and expose buildContent and onShow as public, but this screen still takes plain Table and keeps those overrides protected. Its nested config also lacks many settings that the event panels, tier entries and reward lists read, such as paddings, styles, backgrounds and callbacks. Also, the portrait should use the avatar image widget. I want the screen and its config brought in line so the leaderboard events build and lay out like the other screens.

Right now the screen overrides buildContent(Table, Table) and onShow() as protected. buildContent looks up "screens.leaderboard.event.config" through GameContext and stores it in config, and onShow just calls buildQuests. addQuestEntry takes a Table, asks QuestUi for an event factory, logs and skips events that have none, and keeps the widget it builds as a Table. The config's hooks are typed on Table too: addSongBanner, addUserPortrait, addBackground, addRewardRow, addRewardBadge, decorateRankIcon and decorateContent. In the other layouts that move with this work, buildContent and onShow become public and take LayoutTable, and WidgetUtils helpers like addColorLine and addWhiteDivider now take LayoutTable. This screen is the one that still uses the old types, so it no longer matches its base or the helpers it passes tables to.

The fix is mostly a change of types. I make buildContent and onShow public to match the base screen, and I switch every Table parameter in the screen and its config hooks to LayoutTable. I also type the widget from eventFactory.create as LayoutTable, which assumes the factory now returns one. That needs checking in QuestUi.EventFactory. I could keep a Table overload next to each LayoutTable one, but that leaves two entry points per hook that subclasses can drift between. Changing the single signature means any subclass override that still uses Table fails to compile, and that is the point where I want to catch it.

The config also has to carry what the panel code reads from it. I add public fields for the victory image and icon, the default title, paddings, the gradient range, tier and panel backgrounds, the label and button styles, the timer presentation, the troop popup factory, the divider and header builders, reward badge limits, bullet settings and so on. I give them the defaults the panels expect, for example padLeft, padRight, padX and sectionPadding of 20, padY of 10, maxRewardBadges of 3, trophyIconSize of 35, useBullets true, and the Fonts-based styles. I add two small interfaces, one for building part of a tier entry and one for decorating a header, so those slots can hold lambdas. headerDecorator defaults to a no-op so callers never get null. Apart from the troop popup factory, the other callbacks have no default, so the code that reads them has to handle null.

Some callers reach the config through short method names whose intent is unclear. I add those as thin delegates: one takes the asset bundle and forwards to loadAssets, others forward to addHeader, addSongBanner, setChestSlots and createMonsterView, and one adds a title as its own row in headerStyle. A delegate keeps the real logic in one named method. addHeader passes the table to headerBuilder only if it is a Table, so anything that is not one is quietly skipped rather than throwing a ClassCastException.

For the portrait I swap InventoryImage for AvatarImage and keep the same 140 by 130 options and the margin of 5. The ordering issue remains: config is assigned only in buildContent. So buildQuests, addQuestEntry and addScheduleButton still depend on buildContent having run, and the comment says so. Subclasses of this screen and of the config, plus the other files calling these hooks, will need their signatures updated.

A test should check that buildContent sets config before onShow builds the quest list, and that an event with no factory is skipped. It should check that addHeader leaves a non-Table LayoutTable untouched, that each delegate reaches its target, and that the new fields hold their stated defaults.